The install-tracking test only exercises the default partner id ("GSN") and never checks the JS version field. Because of that, it can't catch a tracker that ignores a partner id or JS version set by the app. The test should prove that both configured values actually reach the install and active requests.

Right now sendTrackingSendsInstallUntilConfirmedAndActive sets only the native version before calling GSNTracker.sendTracking(). It then asserts that the INSTALL request carries partnerid "GSN", and for the ACTIVE request it only checks appname. So the partner id assertion passes on the tracker's default. A broken setter would go unnoticed, and the JS version field is never covered at all.

I'll call GSNTracker.setPartnerID("zing") and GSNTracker.setJSVersion("js5") next to setNativeVersion and switch the expectations to those values. Non-default values are needed so that echoing the default can't make the test pass. For ACTIVE I'll check JSVersion instead of appname, since appname is already pinned by the install assertions. This probably relies on the tracker's static state being reset between tests, which still needs a look so the new values don't leak into other tests. The rest of the test, including the first-open preference wait, stays as is.